The logistics viewer screen and several other screens parse JSON into local variables with generic names such as obj, vh1, price1/price2 and view1. In loops and adapter methods that handle entries, history details and view rows, these names make it hard to tell which kind of record a line is working with. I want these locals and parameters to say what they hold: an entry, a detail, a list row, a spec, a colour icon, a sale or retail price. The goal is easier review and maintenance. What users see and how the screens behave must not change.

Right now the fragment's parsing code walks the "entries" array, tags each object with "object_type" set to LogisticViewerAdapter.ADAPTER_TYPE_ENTRY and adds it to futures. After the timeline row it walks the history array from the last index down to 0, tagging each object ADAPTER_TYPE_DETAIL. Both loops call their element obj. In the adapter, getItemViewType and getView also call the fetched item obj, and createEntryView takes a parameter named obj. From that it reads "spec", the first entry of "images", the item's "title", "quantity" and "us_sale" under "price_details". So one name stands for three kinds of thing, and a reader has to trace where each obj came from.

This is only a readability problem. Nothing is computed wrong. But the comments around these lines already have to explain what each object is, and a meaningful name would carry most of that. I plan to call the first loop's variable entry and the second's detail. The item in getItemViewType and getView becomes row, because there it can be any of the three types. The createEntryView parameter becomes entry, since that method only ever receives entry rows. The same kind of renaming is needed in the related files: the colour-icon and spec loops in ItemDetailActivity, the user view holder in the recommend adapter, the attribute loop in SkuPanelFragment, the sale and retail prices in ItemSelectAdapter, and the header lambda parameter and mall object in MallsFilterFragment.

Another option the code suggests is to go further. I could pull the repeated "tag and add" step into a helper, or replace the tagged JSONObjects with small typed row classes, so getItemViewType would no longer depend on optInt returning 0 for a missing key. I am holding back on purpose. Either of those changes how rows are built and could alter rendering or ordering. This change should stay behaviour-neutral so it is easy to review, and any structural clean-up can follow separately.

The main risk in a rename is a clash or shadowing. In the parsing method the new names entry and detail sit next to entries and history. They are different identifiers, and each loop variable is scoped to its own loop body. Inside createEntryView the existing locals are container, view, lr_padding, holder, spec, images, quantity and price, so entry collides with none of them. Changing a public method's parameter name does not affect Java callers, though I still want to search for any reflective or generated use of these adapter methods. In MallsFilterFragment the lambda parameter header must not hide a variable the lambda body needs; that body only passes it to toggleHeaderCheckbox. I also need to replace every occurrence in each scope, because a leftover obj would probably fail to compile rather than quietly bind to something else.

The behaviour has to stay exactly as it is now. Entry rows come first, then the timeline row, then history rows in reverse order. An item without a tag still gets view type 0 and is drawn as an entry. getView still returns convertView only for an unknown type. The total is still quantity times "us_sale" as integers.

A test should pin those facts down, not the names. Given a fixed JSON payload with, for example, two entries and three history items, the adapter should list the entries in order, then the timeline, then history indexes 2, 1, 0, each with the expected view type. An entry with quantity 2 and us_sale 150 should show 300. In the item selection adapter, the original price should be hidden when sale equals retail and shown when they differ. These checks passing before and after the rename is the evidence that the change is purely cosmetic.